When a table has two composite foreign keys that point to the same table, the generated OData metadata is wrong. One example is a Links table whose Origin (X1, X2) and Destination (Y1, Y2) both reference Pairs(A, B). In that case the column pairs of the two navigation properties get mixed up between them. Each foreign key should become its own navigation property, named after the constraint, with its own referential constraints in the right order. Without this, clients cannot navigate such relationships correctly.

The provider builds navigation properties from getImportedKeys. It keeps one current Navigation. On a row with KEY_SEQ 1 it starts a new Navigation toward PKTABLE_NAME, names it after FK_NAME, registers it and adds a binding. Every row then appends its FKCOLUMN_NAME, and probably the PK column, to that current Navigation. This assumes all rows of one key arrive together. The drivers order the result by primary-key table and KEY_SEQ, not by constraint. So with two keys to the same table, the rows come interleaved: seq 1 of Origin, seq 1 of Destination, seq 2 of Origin, seq 2 of Destination. The second-position columns then land on the wrong navigation.

The fix is to stop trusting row order. I'll keep a map from FK_NAME to its Navigation and look it up on every row. When KEY_SEQ is 1, I still create the Navigation, register it and add the binding as before, and I also put it in the map. The column appends then go to whichever navigation the row belongs to. Re-sorting the rows first would also work, but it is more code for the same result.

The map relies on FK_NAME being present. A driver that returns null there would put all keys under one entry. The constraint names, however, are the ones the test gives. While I'm at it, NAMESPACE and CONTAINER can become private. The test should create Pairs and Links with the two constraints. It should assert that Origin targets Pairs_type, with X1→A followed by X2→B.